In the voice room, tapping the owner's name in the room header does nothing. A tap on a user's line in the public chat does nothing either. Users expect these taps to open that person's user card, which lets them view, follow, gift or @ them. The owner name and the chat lines should open the card the same way other room avatars already do.

In VoiceLiveContentFragment, the setup code wires click listeners for the chat input and the leave-room button but nothing for tvOwner. The header widget fills in the title and probably the owner name from RoomInfoEntity, but a tap on the name has no effect. The room already has an event-bus path, RoomEventKeys.userDetailHeadImage, which probably is what avatar taps post to open UserInfoDialog with a uid. Reusing that key keeps one entry point to the card rather than building the dialog here. Another option would be to call the dialog builder directly from the fragment, but that would duplicate the wiring that the room activity probably already owns.

The listener has to read mRoomInfo at tap time, not at setup time, because the room info arrives later. If mRoomInfo is still null, the tap should do nothing. It posts mRoomInfo's owner field.

The chat adapter needs the same behaviour. For each line it can pull the uid from an EnterRoom or SpeakMsg body and post it on the same key. System and topic lines have no uid, so they get a null listener. Because rows are recycled, the listener must be reset on every bind.

A test should tap the owner name and a speaker's chat line, and check that the card opens for the right uid.